The project storage test does not exercise the real path for creating a second project in one session. In the program, the new-project dialog's OK creates the project on the Swing event thread, but the test calls Application.SetNewProject for the "Demo" project from the test thread. The window check then only drains the event queue once, so it can inspect report tabs whose views have not been rebuilt yet. The test should follow the real thread path and check the window only after its refreshes are done.

Right now the test loads a "First" project, waits with awaitProjectWorkDone, and then calls SetNewProject for "Demo" straight from the test thread. In the real program the second project comes from the new-project dialog's OK, which runs on the event thread. A reload started off that thread could hide threading problems, or raise ones the real program never has. So I will run the "Demo" call inside SwingUtilities.invokeAndWait. That keeps the test synchronous but puts the call on the same thread the dialog uses. The first load can stay on the test thread, because the program's start loads one the same way. I am also rewriting its comment to say this. invokeAndWait declares checked exceptions, so the enclosing method's throws clause probably needs a look.

In checkProjectAndWindow, an empty invokeAndWait is used as a barrier before reading the menus and tabs. That only flushes what is already queued. But a refresh rebuilds its report's view in the tab, and refreshes are project work that may finish after that single pass. Using awaitProjectWorkDone, which the test already uses after the first load, waits for that work to finish before it reads the menu bar. I still need to confirm that awaitProjectWorkDone also covers refreshes posted to the event thread. The test should then pin down that the menus have labels from the bundle and that the report tabs show rebuilt views for the new project's first engine.